Adapters and dialogs across the app look up color resources through a helper called uff9euff9e_2, using a method named ᴵᴵ. Neither name says what it does, so these calls are hard to read and to search for. The helper and its color-lookup method should get clear, descriptive names everywhere they are used.

In PredictEndAdapter, convert sets tvYes's background on every bind by calling uff9euff9e_2.ᴵᴵ with com.hb.exchange.R.color.color_562df7 and the context. The call works, but the names tell a reader nothing. The same pattern shows up in PredictionHistoryDealAdapter, MarketOptionContractFavorAdapter, CfdOrderConfirmDialog, ContractPlanAdapter, ContractPlanSpslAdapter, SpotWeituoAdapter and CoinChangeTradfiAdapter, and probably in more places. I am renaming the object to ScreenHelpers and the method to colorOf in kotlin.reflect, keeping the signature of a resource id plus a context. This is a pure rename, so every colour stays the same. I am not adding a new wrapper or inlining ContextCompat at each call site, because that would change far more code than renaming the helper once and updating every caller.

The declaration itself has to change, along with every import and every fully qualified use, such as the kotlin.reflect.uff9euff9e_2 reference in MarketOptionContractFavorAdapter. I will grep for any leftover references, because a single miss breaks the build. The nearby helpers u2bd_2 and u5d9_2 also have unclear names, but I am leaving them for now. The check is a clean compile, plus seeing that tvYes in the predict-end rows still shows color_562df7 with "NO".